The left-side toggle in the sliding-area settings dialog still calls the old names on the dialog and on the float-window helper. Those classes, and the settings object, now use new names for the same operations, so this listener no longer lines up with them. The left-side toggle should keep working exactly as it does now. Tapping it flips the checkbox icon, and outside desktop mode it opens or closes the left bottom, center and top areas with the same preview background and touch handling.

Right now the listener flips `leftFlag` on the activity and picks `checkbox_select` or `checkbox_unselect` for the new state. It then passes that drawable to the dialog through `setLeftIcon`. If `desktopModeEnabled` is false, turning the flag on calls `openWindow` for `LEFT_BOTTOM_FLAG`, `LEFT_CENTER_FLAG` and `LEFT_TOP_FLAG`. It then calls `setAreasBackground(true)` and `setAreasTouchEnabled(false)`. Turning it off calls `closeWindow` for the same three flags and leaves background and touch as they are. The dialog and helper APIs are being renamed. The dialog uses `setLeftBottomBackground` and click-listener setters with a `ClickListener` suffix. The helper uses `showWindow`, `removeWindow`, `showAreaBackground` and `setAreaTouchEnabled`. The other three toggle listeners and `HomeSettingActivity` move to these names in the same step, so this file has to follow.

I'm doing a plain rename and not adding shims for the old method names. Keeping both sets of names would leave two ways to do one thing, and every caller is moving anyway. The logic stays untouched: the flag still flips before the icon is chosen, the desktop-mode guard still stands, and turning off still leaves background and touch alone. That asymmetry is existing behaviour and this is not the place to change it.

The dialog and helper classes still need a check that the new methods behave exactly like the old ones. In particular, `removeWindow` should be as harmless as `closeWindow` was when a window isn't open. A test should toggle left on and off outside desktop mode and pin down which three windows are shown and removed, plus the background and touch calls. It should also confirm that in desktop mode only the icon changes.